In the magazine picker, pressing Done a second time sends stale photos to the magazine screen. Photos from an earlier Done stay in the hand-off, so images the user has since taken out of the strip still appear in the frame. Each Done should pass on exactly the photos in the strip at that moment, in strip order. Frame slots with nothing picked for them should stay hidden.

MegazinGalleryActivity's Done handler adds a Uri for every entry in horizontal_image_List to selectedImageUris. It never empties that list first, so a second Done appends to what the first one left behind. MainActivity then fills img_photo1, img_photo2 and so on from the photos it loads. A slot is hidden only when its bitmap is null, so left-over entries can still fill slots the user no longer wants. The cure is to clear selectedImageUris right before the loop that copies the strip. I prefer that to rebuilding the list at some other point, because Done is the one place that knows the strip's current contents. On the display side, I also hide any slot whose index is at or beyond the size of MegazinGalleryActivity.selectedImageUris, so a frame never shows more photos than Done passed on. Separately, the share screen's home button resets GlobalState.imageList. That looks like the wrong list, and GlobalState.selectedImageUris is probably the one to reset. The dead imageList field can then go.

The test picks three photos and presses Done, and checks that the third slot is visible. It then taps the first strip item twice to remove two photos, and presses Done again. The new MainActivity should show the remaining photo in img_photo1, matching what img_photo3 showed before, with img_photo2 set to GONE.